When a message is sent from compose, the choice to skip the login dialog for low-priority requests should follow the priority stored on the message's envelope cover. The reply sent when no dialog is shown should carry a retry count of zero.

Right now the authenticate request decides whether to launch the login dialog by comparing `req.getPriority()` with `Priority.LOW`. The priority that matters for a composed message is probably the one on the envelope cover that travels with `auth`, so I read `auth.getCover().getPriority()` instead of the request's own value. The `skipLowPriority` flag still forces the dialog. Any priority other than LOW still calls `screen.showLoginDialog`. I need to check whether `auth.getCover()` can be null on any path, including the new compose-closing path in `LandscapeCompose` that builds this request from a bundle.

When the dialog is skipped, the reply `Request` should carry zero retries rather than a zero status, so I call `setRetries(0)` in place of `setStatus(0)`. The nearby comment still talks about "Status 0" and needs a second look. Tests should check that a LOW cover without the flag skips the dialog and sends a reply with zero retries. A LOW cover with `skipLowPriority` set, or a non-LOW cover, should show the dialog.